The series search click listener carries a runtime null check on its own fragment field, and its header says the item is passed to "l.H", an unclear name. Please drop that noise and describe the navigation plainly, keeping tap behaviour unchanged.

Right now, onItemClick first calls Intrinsics.checkNotNullParameter on the listener's own final fragment field with the label "this$0". Only then does it read fragment.getSearchAdapter().results.get(position). The field is probably set once in the constructor, so the check guards nothing the next line would not already catch. If fragment were somehow null, the first dereference would still fail with a NullPointerException. Only the message would change. So I am removing the call and the kotlin.jvm.internal.Intrinsics import. The androidx FragmentKt import stays because the navigation still needs it.

I am also rewording the header. It should say that the item is bundled under "movie" and navigated with along the action to the series info fragment, rather than naming "l.H". The year listener and the my-list collectors get the same kind of cleanup. A test should confirm that a tap still builds a MyFilmsItems from the tapped result, puts it under "movie", and navigates to the series info destination.